The quantity root component in the acts-of-disagreement feature no longer builds. It builds its child screens and forwards their results with argument names, intent names and helper calls that the children no longer declare: incoming details, the pallet list, position details, the marking scan screens, the photo viewer, and the alcohol scanners and their settings. The module should compile again and every child should be wired up as before. Each scan or save result should still reach the screen that becomes active after the pop, so that scanning, marking and saving in the quantity flow keep working.

The root component's child factory builds each child and turns its routes into navigation. Right now it passes `incomingId`/`shipmentId` to the incoming details component, `palletsNumbers` to the pallet list, `initData` to both marking scan components and `currentPhotoIndex` to the photo viewer. It also posts `PalletDetailsComponent.Intent.Refresh`, `ScanCompleted` on both alcohol details components, and `ScanAddComplete`/`ScanDeleteComplete` with separate fields on marking details. It reads `route.model` from the set scanner. These names no longer match what the children declare, so the file fails to compile. The other components were reshaped and this file was not updated with them.

The fix is mostly renaming to the children's current contracts. I pass `initialIncomingId`/`initialShipmentId`, `numberPalletsInReclamation`, `scanData` and `index`. After a position save I post `PositionSavedResult`. The alcohol package and alcohol position details each get `SingleScan` with the stamp value. The set scanner's `route.result` goes to `deliverScanSetResult`. The marking add and delete routes each carry a single result object, so both become `MarkingPositionDetailsComponent.Intent.ScanResult(route.result)`. This is simpler than unpacking barcode, product id or the scanned and defective lists here, and it keeps the root out of each screen's payload shape. The existing comment says the add result holds the barcode and product id; I believe `route.result` still carries that, but I should check the route type.

The scanner settings need more care. The private `alcoholScannerSettings` member wraps `runBlocking { loadAlcoholScannerSettings(...) }`, and that loader is gone. The settings are now built by an internal top-level `alcoholScannerSettings` in the quantity package. Since it is not suspending, no `runBlocking` is needed around it. I am widening its `description` to nullable so the member's default of null passes straight through. The catch is that the top-level function has the same name as the private member, so an unqualified call inside the class resolves to the member itself and recurses. I could rename the member, but several call sites use it and its KDoc describes the null-by-default contract. Qualifying the call with the package path keeps the member as-is, so I do that.

The position scanner hint currently comes from `loadScanAlcoholProductHint()`, which no longer exists. The intended text is the excise-stamp prompt, which the set scanner screen also shows. I will use `scanExciseStampText()`, which needs to become internal rather than private so this file can reach it. It still suspends, because Compose's `getString` loads the localized string asynchronously, so the `runBlocking` around it stays.

The edge cases are the null-after-pop paths. The comments note that when the expected details screen is not on top after the pop, the `?.postIntent` call does nothing and the result is dropped. That behaviour stays the same, and only the intent carried changes. The set-scan result still depends on running inside the pop callback, so the scanner that opened it is already gone and the details screen is active. The `SerialName` note on saved stack configs is untouched, and I am not renaming any config keys. The DI wiring in tests also references use cases and repositories that were dropped, so its imports need trimming.

Tests should pin down result delivery after each pop:
- A position save posts `PositionSavedResult` to pallet details.
- A single alcohol scan posts `SingleScan` carrying the barcode value to whichever alcohol details screen is active.
- Marking add and delete both deliver `ScanResult` with the route's result.
- The photo viewer opens at the configured index.
- The alcohol scanner settings allow only Data Matrix and PDF417, and carry the excise-stamp hint for position scans and no description by default.